The FormField constructor takes two integer arguments named formWidth and sidebarWidth and stores them in fields called maxSize and defaultLimit. They are not sizes at all. They are the command IDs that link text and collapsible plain text map actions 1, 4 and 5 to. The misleading names make the constructor signature and the action-mapping code hard to follow, and they invite callers to pass real widths. The wanted outcome is names that say what these values are, and clearer local names in the loops. Behaviour must stay exactly the same.

Today the FormField constructor takes formWidth and sidebarWidth and copies them into maxSize and defaultLimit. Those fields are read in one place only, near the end of the text-building code. If the parsed text produced link values, the code maps actions 1, 4 and 5 to maxSize when maxSize is positive. Otherwise, if limit is positive and defaultLimit is positive, it maps the same actions to defaultLimit. So both values are command identifiers handed to item.mapAction. The existing comment admits as much: it has to explain that maxSize is "taken from the formWidth argument" and that defaultLimit comes from sidebarWidth. A comment like that is a sign the names are wrong.

The fix is a pure rename. The fields and parameters become linkCommand and collapseCommand, the constructor assigns them with this-qualified names, and the mapping block reads them directly. The positivity checks stay exactly as they are: linkCommand > 0 for the link branch, and limit > 0 && collapseCommand > 0 for the collapsible branch. I'll rewrite the comment above that block to describe the intent without the old naming trail.

I considered adding new, correctly named parameters alongside the old ones, or adding a setter for the commands. Either would grow the surface and leave the misleading values in place. The constructor signature keeps the same types and order, so changing only the parameter names is invisible to callers at the bytecode and source level.

While I'm here, two locals called tmp also hide their meaning. In the constructor, tmp is the XmlParser reused for each child element while walking option and value nodes, so I'll call it child. In the segment loop, tmp is each ListItem2 taken from sectionVec, so segment fits. The loop comment says "a nonzero state marks a link segment", but the field actually read is linkType. I'll make the comment say linkType so it matches the code.

The constructor parameters now shadow the fields, so the assignments must use this.linkCommand and this.collapseCommand. Dropping the qualifier would silently assign each parameter to itself and leave the fields at zero. That would disable all the action mappings without any compile error, so it is the one place a rename can actually break behaviour. I'll also search the class for any remaining references to maxSize or defaultLimit. The compiler will catch these, but it's worth confirming that no other method used them as real sizes.

Other files don't need to change because the signature types are unchanged. Callers that pass these values should still be checked, since their local variable names may also suggest widths. Any test should pin down the existing behaviour. Text with a trailing-period link like "example.org." should yield the value "example.org", and with a positive linkCommand, actions 1, 4 and 5 should map to it. With linkCommand zero, nothing should be mapped. Collapsible plain text with positive limit and collapseCommand should map the three actions to collapseCommand. If either limit or collapseCommand is zero, no mapping should happen. The option/value parsing should also produce the same lists as before.